In the Cordova location plugin, the three methods that open an external map app (Baidu, Amap/Gaode and Tencent) build their view intents with the action spelled out as a hard-coded string instead of the platform constant. This works, but it is easy to mistype, does not match normal Android style, and makes these intents harder to find when searching for view actions. The goal is for all three hand-offs to name the standard view action through the framework. The URIs, the app-installed checks and the success callbacks must not change.

Today each map jump first calls isAppInstalled with the app's package name. If the app is present, it builds an Intent with the literal action "android.intent.action.VIEW" and a custom-scheme URI: baidumap://map/geocoder, androidamap://route or qqmap://map/routeplan. It then calls startActivity on the Cordova activity and reports callbackContext.success(). There is no functional bug. The literal equals the value of Intent.ACTION_VIEW, so resolution and behaviour are the same either way. The trouble is style and upkeep: the same magic string appears three times, a typo would only show up at runtime as an unresolved intent, and it reads as if some non-standard action were meant.

The fix is to pass Intent.ACTION_VIEW to the Intent constructor in all three places and leave the rest of each line alone. I am not pulling the intent construction into a shared helper that takes a URI, even though the three blocks repeat the same pattern. That would be a larger refactor and would change how the code reads, and the need here is only to drop the literal. Intent is already imported, since the code constructs Intent objects, so no import changes. I will check the else branches and any other launch points in the class for the same literal so none is missed.

For edge cases, nothing about the URIs changes. They still join lat and lng with a comma where needed, leave the start fields empty and keep the placeholder referer and sourceApplication values. Success is still reported when the intent is launched, not when navigation finishes. A test can check that each jump method, with its app installed, starts an activity whose action equals Intent.ACTION_VIEW and whose data matches the expected scheme and coordinates.